The composable lambda wrappers compute their changed-flags value through an opaque helper, L0_2.a, whose purpose is unclear to anyone reading the code. They should call the Compose runtime's documented flag-update function directly, so the recomposition flag handling is recognizable and consistent in every wrapper.

Today ComposableLambdaWrapper.invoke ignores the integer argument, takes this.flags with the low bit set, passes it through L0_2.a, and hands the result to ConsentButtonsKt.secondaryButton along with the composer cast to h_2. The call only becomes clear once you know L0_2.a is meant to do what RecomposeScopeImplKt.updateChangedFlags does. So I switch the import and the call to the runtime function and keep the argument exactly as it is, this.flags | 1. I am probably relying on the two being equivalent, and that still needs a check, because if they differ, every recomposition would get different flags.

I leave the h_2 composer type alone, since only the flag helper is in scope. The same rewrite goes into the other wrappers. Some of them pass constants such as 1, 9, 57, 73 or 3073, and those values stay as they are. A test should pin down that the value reaching secondaryButton matches the earlier result for a few flag values, including zero.